The two DAOs of the playback persistence database live under the unclear names `k6.e_2` and `k6.k_2`, which makes it hard to tell the playback-state DAO from the queue DAO. They should have descriptive names and sit in the persistence package, so the wiring that builds `PlaylistRepository` reads clearly.

In `AppComponent`, the provider for `PlaylistRepository` gets the database, touches `adsConfig` first so a null config fails there, and checks each database with `ra.e_2.k`. It then calls `persistenceDatabase.q()` and `persistenceDatabase2.r()`, null-checks each result with `ya.b_2.d`, and passes both with the `RepositoryProvider` into the constructor. The local types are `k6.e_2` and `k6.k_2`. Nothing in those names says one is the playback-state interface, implemented by `state.SleepDao`, and the other is the queue DAO over queue_heap and queue_mapping.

I am renaming them to `PlaybackStateDao` and `QueueDao` and moving both into `com.telreno.player.playback.persist`. I am not adding wrapper types, because a plain rename keeps behaviour the same. In this file that means new imports and new local types, while the call order, the checks and the constructor call stay as they are. The same rename has to reach `PersistenceDatabase`, its `_Impl`, `SleepDao` and `PlaylistRepository`. Any other use of `k6.e_2` or `k6.k_2` still needs a search. There is no new behaviour for a test to pin down, so a clean compile plus the existing repository tests should be enough.